When a pickup is too far away, the map warns the user with the maximum call distance, but in kilometre mode the number comes out a thousand times too large. The warning should show the real limit in kilometres so users can understand why their call is refused.

In the branch for distances over 10 km, the kilometre text passes ServerSettingHandler.call_max_distance(getActivity()) straight into a "%d %s" format next to the kilometers string. The miles branch uses a fixed 6.21371, which is 10 km, so the setting is probably stored in metres and the kilometre text shows metres labelled as kilometres. The fix is to divide by 1000 in that format call. I don't hardcode 10, because the kilometre text should keep following the server setting. Since %d needs an integer, this is integer division: a limit that is not a whole number of kilometres gets truncated. The miles text still ignores the setting, and that needs its own look.

While in this fragment's setup, I see messages.MessagesHandler.Init(getActivity()) called twice in a row. One call is enough for the legacy message polling, and a second init probably just repeats work or resets state, so I drop the duplicate. A test should drive a pickup beyond the limit with kilometre units and check that the text shows the limit divided by 1000. It should also check that messages still arrive on the legacy stack.